The mobile coupon shop's toolbar search and home buttons have no automated coverage. A regression could silently break searching from the toolbar or leaving the shop. I want a test showing that search loads the shop's search page and that home closes the shop.

The mobile coupon shop is reached through the between://mobile-coupon-shop link. It hosts a Cordova web view and a toolbar menu with search and home items. Nothing in this test class exercises those toolbar items. I'm adding a test next to the existing shop tests that signs in a couple, opens the link, and taps each item. I tap the menu item's action view rather than calling onOptionsItemSelected, because that is probably what a user actually taps, and it checks that the click handling is wired to the action view.

The test should pin down two behaviours. After tapping search, the web view's last loaded URL must be exactly MobileCouponShopUrls.baseUrl plus "/#/search", so I read it through the shadow and compare the whole string, not a prefix. After tapping home, the activity must be finishing. I get the menu from the toolbar found by R.id.toolbar, not from the activity options menu, since that is where these items live. No production code changes are needed.